The in-app update check misbehaves in three ways. It compares version strings alphabetically, so a release such as 1.10 is treated as older than 1.9 and users are never offered it. On a forced update the download dialog can be dismissed, while on an optional one it cannot, which is backwards. And if the APK download fails, nothing happens: the progress dialog stays open and the user is not told why. Newer versions should be detected correctly, forced updates should not be escapable, and download failures should close the dialog and show the error message.

Right now the check takes the server's "version" and the result of CommonMethod.getAppVersionCode and calls lastVersion.compareTo(nowVersion). That is a plain character-by-character comparison. "1.10" against "1.9" stops at '1' versus '9', so the newer release is treated as older. I want a comparison that works on each dot-separated part. I'll add a small static helper that splits both strings on ".", fills in "0" when one side has fewer parts (so "1.0" equals "1"), and compares part by part. I'm not using Integer.parseInt, because a part that isn't a number, or a number too long for an int, would throw inside the HTTP callback. Instead, when both parts are all digits and differ in length, the longer one counts as bigger. Otherwise I fall back to string compareTo, so non-numeric parts still give a stable answer.

The cancelable flag is simply inverted. downloadDailog.setCancelable(forced == FORCED_INSTALL) lets users back out of exactly the updates that must be installed. It should be forced != FORCED_INSTALL. updateAlertDialog.setCancelButtonVisibility(forced) stays as it is.

In donwloadNewApk, onFailure is empty, so the progress dialog stays on screen forever after a failure. I'll cancel downloadDailog and, when msg is not empty, show it in a short Toast using mActivity. I still need to check that Toast is imported in this class.

A test should pin down compareVersion: 1.10 greater than 1.9, 1.0 equal to 1, 2 greater than 1.9.9, equal strings giving 0, and mixed non-numeric parts not throwing.